The crypto wallet screen's view model no longer builds. The shared dropdown item contract has changed: the selection flag has a new name, items now carry an optional flag, and "is default" is a method instead of a property. The repository calls it relies on now hand back plain flows of server responses. The view model still uses the old shapes, and the project cannot be compiled until it matches the current contract. Wallet addresses, currencies, fees and deposits must load, select and report Loading, Success and Error exactly as they do today.

The view model turns every repository call into LiveData of a Resource in the same way. It maps each response to Resource.Success, emits Resource.Loading from onStart, and turns any exception into Resource.Error in catch. It also builds a "no data" placeholder as an anonymous DropdownData, marks the chosen item in a list by comparing codes, and picks the default wallet address with a find over the list. All of that now fails to compile against the current types.

There are two causes. The first is the dropdown contract. DropdownData now asks for a nullable flag, a mutable selected in place of isSelected, and an isDefault() function. So the placeholder object has to provide all three. For the placeholder, flag is null, selected is false and isDefault() returns false, so it never looks like a real choice. The selection loop has to write `selected`. The default-address lookup has to call `isDefault()` on WalletAddressData instead of reading a property. Nothing about the logic changes. Codes are still compared the same way, and an unknown type still gives an empty list and changes nothing.

The second cause is type inference on the flows. The repository functions return Flow of BaseResponse of each payload. A bare `.map { Resource.Success(data = it) }` infers Flow of Resource.Success, not Flow of Resource. After that, `emit(Resource.Loading)` in onStart and `emit(Resource.Error(...))` in catch do not fit the element type, so every chain breaks at the same place. I could cast inside each lambda, or give each lambda a typed local. Either one is noisier than stating the result type once on map. With `map<_, Resource<...>>` the input type is still inferred, and the output is fixed as the same Resource type the function already declares. Each chain stays on one readable line and keeps its structure. I'll apply this to every chain: wallet list, refresh, update, add, reconfirm, switch, delete, currency list, fees and deposit wallet. The switchWalletType and deleteWalletAddress chains both produce BaseResponse of JsonObject.

currencyList is the odd one, because it maps to `it.data` and not the whole response. Its explicit type is Resource of List of Currency, matching its declared return. I still need to check whether BaseResponse.data is nullable. If it is, this line needs a decision, and I should not paper over it. cryptoFees still passes a nullable walletId when no address is selected. The repository and the API take `String?`, so that stays as it is.

Outside this file, other implementers of DropdownData, Currency and WalletAddressData probably have to provide the same three members. Any adapter or fragment that reads isSelected or the old isDefault property has to move over too. I'll search the project for both old names before calling this done. The repository and its API service come with the change, but the view model's constructor and its `repo` reference probably need to match the new repository type.

A test should pin down the emission order for each LiveData. A successful call gives Loading and then Success with the response. A throwing call gives Loading and then Error with the exception's message. Selection should leave exactly one item selected when codes are unique. selectDefaultWalletAddress should return the item whose isDefault() is true. The placeholder should report a null flag, not selected, and not default.